The emptiness checks across the app call `EmptyUtils.a` and `EmptyUtils.c`. From those names nobody can tell which one means "is empty" and which means "is not empty". In the VIP apply dialog and elsewhere, a reader has to look up the helper to know whether a guard blocks submission or enables the button. We want these call sites to read clearly, with no change in behaviour.

In this dialog, `EmptyUtils.a` guards `submitApply` and `requestSmsCode`. It shows a toast such as "请输入手机号" and returns when a field is empty. `EmptyUtils.c` is the all-fields-filled test in the text watcher that calls `updateApplyButton(true)`. So `a` is the empty test and `c` is its negation, and the same reading fits every other call site. Examples are `TalentJoinActivity`, where `a(douYinAccount)` shows "请授权抖音账号" and `c(selectedServiceScope)` decides whether to send the scope, and `DownLoadCompleteTipDialog`, where `a(filePath)` returns early. The cause is only that the names say nothing. I will use `isEmpty` and `isNotEmpty`, so each guard reads as what it does.

The helper probably has overloads for EditText, String, List, Uri and plain objects, and all of them have to be renamed. Every caller must move together, including the ones outside this dialog, or the build breaks. One comment in `AiArticleFindDialog` names `EmptyUtils.c`, so it needs updating too. I will keep the approach strictly mechanical. That means no inverted conditions, no merging `!isEmpty` into the other call, and the check order in `submitApply` stays mobile, SMS code, WeChat ID. A test should check that each overload returns the same result as before for null, empty and non-empty input. It should also check that `submitApply` still reports only the first empty field.